Logging, analytics and lazy initialization are handled inconsistently across the app's fragments and listeners. Each screen reaches into a different package for its logger, its event reporter and its lazy helper, and each spells the calls differently. A helper with an unclear name, t.R, guards the debug output. Every screen should use the one shared app logger, the single Reporter.report(eventName) call for analytics events, and Kotlin's standard lazy. The event names and the logging behavior must stay the same. This makes the call sites readable and keeps future changes in one place.

Today SplashFragment sends "app_splash_start" through Reporter.EventLogger.log. Its display-timeout runnable checks t.R(1) from y.b0.t before calling VLog.debug. The constructor builds its observer with CoroutineUtils.lazy from com.base.common.util. Sibling screens do the same work through other shapes. Those include EventLogger.log, Reporter.eventLogger.log and Reporter.INSTANCE.logEvent, along with VLog classes in several packages and CoroutineUtils.lazy from three different homes. The cause is drift, not one bug. I want a single vocabulary: AppLog.isLoggable/AppLog.debug for logging, Reporter.report for events, and LazyKt.lazy for deferred initialization.

I considered keeping CoroutineUtils.lazy and only moving it to a shared package. But it probably just wraps Kotlin's lazy, so calling LazyKt.lazy directly removes an indirection that adds nothing. The observer still needs to be created on first use through getObserver, one per fragment instance. LazyKt.lazy keeps that, with the default synchronized mode. The timeout runnable's level-1 guard maps onto AppLog.isLoggable(1), and the message stays "on splash display timeout". The app.util.CoroutineUtils import may end up unused here, and I should check whether anything else in the file still needs it. The y.b0.t import goes away.

The same rewrite applies to RedPackClickListener, MirorioFragment and LotteryFragment, including the scoped loggers in MirorioFragment. Other callers still need a look. A test should confirm three things. First, "app_splash_start" is reported exactly once, from R. Second, the timeout still reports -3 and logs only when level 1 is loggable. Third, the observer is built once per fragment.